Image loading in the adapters and callbacks goes through several different helpers: ImageUtils in more than one package, a couple of ImageLoader classes, and CommonUtils. These helpers take the same arguments. The order list item should load its cover through the single shared app helper, like the other screens, so that image loading behaves the same everywhere and only one helper has to be maintained.

In onUpdateViews, OrderAdapterItem2 loads the order image by calling ImageUtils.loadImageByUrl with the context, order.getImage(), R.drawable.bg_default as the placeholder, and itemCover. The other adapters and callbacks are moving onto app.helper.AppUtils, so this one should too. I will swap the image.ImageUtils import for app.helper.AppUtils and call AppUtils.loadImageByUrl with the same four arguments in the same order. The placeholder and target view stay as they are. I am not wrapping the old helper or keeping it next to the new one, because that would leave two paths for the same job.

AppUtils.loadImageByUrl probably has a signature that matches and handles a null or empty URL the way the old helper did, but I still need to check that. I also need to search for any remaining ImageUtils references before the old class can be removed. A simple test would bind an order with an image URL and with no image, and check that itemCover shows the loaded image in the first case and bg_default in the second.